The events screen has two annoyances. Tapping a rating bar once opens more than one rating dialog, when it should open exactly one. Event descriptions also lose their markup: bold text and other HTML formatting are flattened both in the list and on the "view more" screen. Text with characters such as "%" or "#" can come out mangled as well. Each description should reach the screen exactly as the server sent it, so the formatting shows and no text is cut or garbled.

The rating bar's touch listener in EventsActivity acts on every MotionEvent. One tap sends down, move and up, so the listener fires more than once and each call opens a dialog. I'll return false for anything but ACTION_DOWN. That keeps the connectivity and already-rated checks unchanged and leaves the other events alone.

The descriptions go through Html.fromHtml and then string concatenation, which keeps only the plain characters and drops the styling. The result goes to loadData, which probably treats "%" and "#" as URL syntax. This happens in the list adapter and in DescContentActivity. I'll hand the raw description to loadDataWithBaseURL with a null base URL, so the WebView renders the markup itself and no encoding is needed. Both places import Html only for this, so that import goes too.

The tests need to pin down both fixes. For the rating bar, dispatch down, move and up on row 1's ratingbar and check that the shown-dialog count goes up by exactly one. For the markup, put a description into the stub with a bold span, a "%" and a "#", and check that the shadow WebView's last loadDataWithBaseURL data equals it exactly. Check this in the list row and again after clicking view_more into the next activity.